The ambient progress bar model's constructor parameters have long, repetitive names that restate the model's own name, and the caption argument is not named consistently with what it holds: here it is the current-value text, while the activity card passes the same kind of locale-formatted count under a "summary" name. Callers that build the model read awkwardly and are easy to mix up. The model should have short, clear parameter names used the same way everywhere, with the caption argument understood as the already formatted current value.

This tile view builds an AmbientProgressBarModel in three places. When there is step data, it takes the current value from the incoming ambientProgressBarModel, uses goal as the maximum, copies the icon color, and passes NumberFormat.getInstance().format of the current value as the text. In the no-activity branch and in the reset path it passes zeros, R.color.black_40 and the text "0". All three calls use named arguments carrying a progressBarModel prefix, and the text argument is called progressBarCurrentValueText, while the activity card fragment passes its grouped count as summaryText.

I am renaming the model's parameters to currentValue, maxValue, iconColorResId and formattedValue, so every call site needs updating, because named arguments break at compile time rather than silently. Here the change is purely a rename: the values, the goal, the color and the formatting stay exactly as they are. The incoming ambientProgressBarModel still exposes progressBarModelCurrentValue and progressBarModelIconColorResId, so it is probably a different type whose properties I am not renaming; that needs a look before I touch those reads. In the activity card the summaryText argument becomes formattedValue, and I should confirm nothing else used the summary meaning, such as TalkBack text.

Other callers of the model across the project still need a search, since any missed one will fail to build. A test should check that the bar shows the locale-grouped current value and the right maximum for real data, and that the empty states show "0" with a maximum of 0 and the black_40 icon color.